The sub-menu count from the chiller screw water data is wrong after more than one query. Every call to getJSONObjectInfoItem adds to a static counter that is never reset. So asking for the same tab twice doubles the number, and queries on other instances pile up too. Callers want getSubMenuCnt to report how many "totalsub" rows the latest query found. An unknown tab should report zero, not a leftover total.

Right now mSubMenuCnt is a static int that starts at 0 and is only ever incremented. That happens inside getJSONObjectInfoItem, for each row whose tab type matches tabType (ignoring case) and whose list type equals "totalsub" (also ignoring case). Nothing sets it back to zero. The comments even describe this: an "ALL" call adds 10, and a second call brings it to 20. Any caller that uses getSubMenuCnt to size or label a sub-menu gets a number that drifts upward with every query. An unknown tab leaves the stale total in place instead of reporting nothing.

The smallest fix is to set mSubMenuCnt to zero at the start of getJSONObjectInfoItem, before the loop, so the count covers only the current call. I could also make the field an instance field, which seems cleaner. But that would change what other instances observe, and callers may rely on reading it from a different instance than the one that ran the query. That needs a look before I touch it, so I keep it static. The meaning becomes "the latest call on any instance". The javadoc on the field, on getJSONObjectInfoItem, on getSubMenuCnt and the inline example all need rewording to match.

Tests should check three things. Two identical "ALL" calls each give the same count, not a doubled one. An unmatched tab gives zero after an earlier non-zero query. A query on one instance is seen from another instance.